The Gson model for guest hot jobs, GuestUserHotJobsModelClass, imports SerializedName under an unclear alias, c_2, and every field is annotated with that alias. It reads like noise and hides which library annotation is in use. The same pattern appears in the other response models. I want these models to use the plain annotation name so they read clearly, with JSON mapping and behaviour unchanged.

Right now the file imports com.google.gson.annotations.SerializedName as c_2. It applies @c_2("…") to every property of GuestUserHotJobsModelClass and its nested Data and JobTitle classes. Functionally this is already Gson's SerializedName, so the JSON keys common, data, message, statuscode, companyName, logoSource, jobTitles, jobTitle and linkPage already map correctly. The only problem is readability. Anyone scanning the model has to chase the import to learn what c_2 means, and the alias suggests something custom when it isn't.

I'm dropping the alias and writing @SerializedName directly, keeping every key string, type, nullability, default and the @Keep annotations exactly as they are. I'm not removing the annotations even though the keys match the property names. They make the JSON contract explicit and protect it if a property is renamed later. The same cleanup applies to ZalnoRioList, ZalnoRioDetails, VelvaVexDetails and probably other models, so I'll sweep for the `as c_2` import project-wide.

Since bytecode is identical apart from source naming, a quick parse test deserializing a sample hot-jobs payload and checking companyName and nested jobTitles is enough to pin behaviour.